PollCreditRecordStatusQuery, along with its sibling operations in app.credit2, is built against an in-house set of GraphQL contracts. These come from packages such as graphqlapi and json, plus an unclear protobuf-looking adapter type. They are not the Apollo Kotlin 3 API that the rest of the client is moving to. As a result, the query cannot be passed to an Apollo client or compiled against its interfaces. It should act as a proper Apollo Query. Its operation id, name, variable serialization and response adapter must stay the same, so that the server-side persisted query and the existing response parsing keep working.

Right now PollCreditRecordStatusQuery implements ApolloQuery from graphqlapi. Its adapter() returns an ExecutionResult that wraps QueryCreditRecordsAdapter.INSTANCE with false. It exposes operationId() and operationName(). It writes its single queryRequest variable through a JsonWriter from a json package. It also declares a local of type h_2, taken from an androidx datastore protobuf package and assigned Adapters.defaultAdapter. What that type is meant to be is unclear, and nothing reads the value. None of this lines up with the Apollo 3 Query contract, so the class is probably unusable wherever an Apollo Query is expected.

I want to retarget the class to com.apollographql.apollo3.api and leave its behaviour alone. The class implements Query. adapter() returns ObjectAdapter(responseAdapter, false) with the same response adapter. operationId() becomes id() and operationName() becomes name(), and both return the same hash and "PollCreditRecordStatus". JsonWriter comes from apollo3's json package. The stray h_2 locals in adapter() and the variable writer become Adapter values holding Adapters.StringAdapter. They are still unused, but now they type-check against the new imports. I could delete them outright, but keeping them keeps this edit a pure rename and matches how the sibling files are being handled. The Query interface also needs rootField(), so I add one. It builds a CompiledField named "data" over an ObjectType called "Query". Since this runtime does no normalized-cache selection work, that minimal field is enough for now.

The same migration has to happen in MtnStatusQuery, which this class mirrors, and in CustomerCreditInfoQuery. PayWithBayesMutation is handled the same way, except it becomes a Mutation and its root type is "Mutation". Variable serialization keeps the same shape: writer.name("queryRequest"), then beginObject, the SearchInputAdapter.instance toJson call, and endObject. Any callers that used operationId(), operationName() or the old ExecutionResult type will probably break and still need a look. The Companion ByteConfig, the equals and hashCode over queryRequest, and toString are left alone.

A test should pin down that id() still returns "aac3c496341509dff639b3e76ba267f9e5cab290853654ec8c91986636eb39a6" and that name() returns "PollCreditRecordStatus". It should check that serializing variables yields a queryRequest object that matches SearchInputAdapter's output. It should check that adapter() wraps QueryCreditRecordsAdapter. It should confirm that rootField() reports "data" over the "Query" type. Finally, two instances with equal requests should still be equal.